The logout handling in MyAccountActivity calls the Facebook SDK through unclear short method names. Nobody can tell from these calls what they do, and they may not build against the SDK's public API. Logout should use the SDK's documented calls for Facebook Login and Account Kit, and the behaviour should stay the same.

On logout, the click handler takes one of two paths depending on whether SharedPrefs holds "YES" under "isLogin". In both paths it first calls com.facebook.login.m.a().b() and com.facebook.accountkit.c_2.c(). The first path then calls logout(). The second path clears the avatar click listener, sets "isLogin" to "NULL" and copies the temporary tokens. From the way they are used, those two calls are probably the Facebook Login and Account Kit sign-outs. The names are unclear, so I am replacing them with LoginManager.getInstance().logOut() and AccountKit.logOut(). I am not pulling them out into a shared helper. The rest of each path stays as it is.

The same renaming is being done in the login, loading, chat attachment and product details screens. I still need to check the other callers of these SDK classes. A build against the real SDK jars is the main check. A test should confirm that both paths still end the Facebook and Account Kit sessions.